ScaleImageTransaction spells out the full class name com.atlassian.core.util.ProgressMeter every time it reads the progress meter from reScaleProgress. That happens in four places: after a successful picture save, after a failed save, after a successful gallery update, and after a failed one. The long inline names make these blocks noisy and harder to compare with one another. This is part of a wider cleanup of redundant code across the plugin. The class should refer to the progress meter by its simple name. Behaviour must stay exactly the same.

In ScaleImageTransaction, progress is reported in four places. Each is guarded by a null check on reScaleProgress. Each pulls the meter out with reScaleProgress.getProgressMeter() into a local declared as com.atlassian.core.util.ProgressMeter. On success the code reads getCurrentCount(), increments it, writes it back, and sets the percentage against getTotalImages(). On failure it sets the FAILED status text and marks the meter as not completed successfully. The logic is fine. The only problem is the repeated fully qualified type, which makes the success and failure branches look heavier than they are.

The obvious fix is a single import of com.atlassian.core.util.ProgressMeter at the top of the file, next to the other Atlassian imports. Then the four declarations can use the simple name. I also considered dropping the explicit type, or inlining getProgressMeter() into every call. I am not doing either. Inlining would call the getter several times per block, and the local variable makes the read-increment-write of the count easier to follow. Before adding the import I need to confirm that nothing else visible in the file is already called ProgressMeter. If another single-type import had that simple name, the two imports would clash and the code would not compile. Probably there is none, but I will check the other imports and the package.

Only the spelling of the type changes. Every branch still checks reScaleProgress for null first. The count still advances only after a successful save. A failed save still leaves the count alone while setting FAILED and completedSuccessfully to false. The same cleanup pass removes redundant casts, dead locals and a pointless rethrow in other classes. Those are independent of this file, so nothing else has to change here.

This is a pure refactor, so the existing tests, if there are any, should pass unchanged. If I want coverage, a test with a mocked reScaleProgress should pin down the counting. A successful save should raise the current count by one and call setPercentage with the new count and getTotalImages(). A failed save should leave the count as it was and set status FAILED with completedSuccessfully false. A null reScaleProgress should not throw on either path.